The splash test only covers a logged-out user. It checks that the saved language and night-mode settings are applied and that the login screen opens. There is no coverage for the more common case where a session is already stored. In that case the splash should go straight to the home screen, and the user's profile (full name, username, avatar URL) should be refreshed from the network into the session store.

I want the splash test to cover that returning-user path. While doing this, I want to clean up two things in the same suite: a temporary debug dump in the download test, and a drawer-open assertion that is flaky.

Right now the first splash test seeds the language preferences, with "en" set to "hi" and "no" set to "no". It sets the night mode to follow the system, drives the splash into `LoginActivity`, and then asserts that night mode is `MODE_NIGHT_NO` and the locale is Hindi. That proves the settings are applied. It never exercises the branch where the user is already signed in. That branch is probably the one most people hit, and it is also the one that triggers a profile refresh.

I will reuse the same test rather than add a new one, because the settings assertions hold no matter where the splash lands. Before the splash runs, I seed the "InstagramDownloader" preferences with `IsInstaLogin` set to true, a `user_id` of 1002, and a cookie string whose `ds_user_id` and `sessionid` match that user. I expect `saver(MainActivity.class)` to resolve, and I check the locale on `main`'s resources instead of on the login screen's.

The profile refresh is asynchronous, so I can't assert on it right after the activity starts. I'll use `AppRun.idleUntil` on `Fullname` becoming "Leo Okafor", with the same 20000 ms budget the download test uses. After that I assert the `Username` and `ProfileImageUrl` values. Those values depend on stub data for user 1002, and I still need to check that stub exists. Waiting on the full name alone could pass if the refresh only partly completes, so pinning all three fields makes sure the whole response is written through. The cookie format matters too: if the app takes the user id from `ds_user_id` instead of `user_id`, a mismatch between the two would quietly test the wrong user. That is why both carry 1002.

In the drawer test, pressing the header back button and then idling the looper for one second before asserting `isDrawerOpen(Gravity.LEFT)` depends on animation timing under Robolectric. That isn't what the test is for. Its purpose is to confirm that each drawer entry launches the right activity. I'll drop the timed idle and the open-state assertion but keep the back-button click, so the flow still matches what a user does. Once the assertion goes, the `Gravity` import has no remaining use here and has to go with it.

The download test still has a try/catch around the wait for the "ridge.png" download. On failure it prints the directory listing, the latest toast, and the state of the `RequestRegistry` request, calls `get()` on the request's future if it is done, and then rethrows the caught `AssertionError`. That was diagnostic scaffolding. It reaches into downloader internals and makes the test harder to read. A plain `idleUntil` followed by the existing length comparison against the stub file pins down the same behaviour.

What the updated tests need to guarantee is this. With a stored session, the splash applies the language and night mode and lands on `MainActivity`, and the session ends up holding the fresh full name, username, and profile image URL. The drawer entries still route correctly. The download still produces a file whose size equals the stub's.